The index column editor and the other mapping editors no longer compile because the shared helpers that add label and text cells now return a general control type rather than the widget passed in. The editors should build and behave as before.

Right now the IndexColumnEditor constructor assigns the results of addLabelCell and addTextCell straight to a Label and a Text. That only works while the helpers hand back the same type they were given. They now probably return a general control type, so both assignments fail to compile. ParentTableMappingEditor has the same problem with its Label and Combo, and other editors that use these helpers probably need a look too.

One option is to build the widget into a local variable, pass it to the helper, and ignore the return value. I prefer a cast at each call site. It keeps the one-line style, matches the fix in ParentTableMappingEditor, and is safe because the helper returns the widget it was just given. Nothing else in the constructor changes: the label still reads "Index column name:", and the modify listener still calls onTextModified on every edit, including setText from loadValue. A test should build the editor, check the label text, and confirm that changing the text field calls onTextModified.